The QR scanner gets stuck after one scan. If the code is invalid, the offer is no longer active, or the offer fails to load, a toast appears but the scanner never reads another code. A valid customer code that carries no offer id does not lead anywhere useful. Typing the same code in leads to offer picking, and scanning it should do the same. A lookup that finishes after the user has left the screen can still show a toast or navigate. The camera permission answer should also come back to the scan screen itself.

In ScanQrCodeFragment, handleResult shows the block screen and hands the decoded text to the presenter. onCodeValidated then hides the block screen. For a valid code it always calls offerDataManager.getOffer(offerId) and either navigates to deal confirmation or shows a toast. For an invalid code it just shows a toast. ZXingScannerView stops delivering results after it hands one over, until resumeCameraPreview is called. Nothing on the toast paths calls it, so after any failed scan the preview sits frozen until the view is rebuilt. My fix is to call vwCamera.resumeCameraPreview on the three paths where the user stays: offer not active, offer load error, and invalid code. The success path navigates away, so it does not need it.

The presenter can report a validated code with a null offerId when the code has no offer part. Today that null goes straight into getOffer, which at best fails and at worst throws. The typed-in path already treats such a code as a request to pick an offer. I'll add a branch for isValidated with a null offerId that calls getNavigator().toOfferPicking(customerCode, isNewCustomer). Only codes that carry an id go through the offer lookup. In the same presenter I'm making an unparsable offer id part report an invalid code instead of throwing NumberFormatException. That way a malformed scan lands on the invalid-code branch and the scanner resumes.

Results can arrive after the user has left. Both the presenter's user lookup and the fragment's offer lookup are subscribed without anything keeping hold of them. A late answer then calls Toast with a possibly null context, touches vwCamera after the view is gone, or navigates from a screen the user already left. I'll keep the getOffer subscription in a field. The presenter already hands its Disposable to onSubscribe, so it can store that and expose cancelValidation. In onDestroyView the fragment cancels the validation and disposes the offer lookup. EnterCodeFragment shares the presenter, so it should cancel the validation in its own onDestroyView too.

I'm tying this to the view rather than to onPause or to the fragment's whole life. The camera is already stopped and started around pause and resume. Disposing on pause would drop a lookup during a brief interruption and leave the user with no answer. Waiting for onDestroy would still let callbacks touch a destroyed view after a back-stack replace.

The permission request currently goes through ActivityCompat.requestPermissions with getActivity(), so the answer is delivered to the activity, not the fragment. Switching to the fragment's own requestPermissions sends the result back here. That lets the fragment start the camera once the user grants it; whether its onRequestPermissionsResult handling is complete still needs a look. The ActivityCompat import is no longer needed. I'm also updating the class comment to mention the offer-picking case.

Tests should pin down five behaviours. First, an invalid code shows the toast and resumes the preview. Second, a valid code with a null offer id goes to offer picking without any offer lookup. Third, an inactive offer and a failed load each toast and resume. Fourth, an active offer navigates to deal confirmation. Fifth, destroying the view while either lookup is pending produces no toast, no navigation and no camera call. On the presenter side, a code whose offer part is not a number should come back as not validated with null extras.